The Twitter profile screen tracks whether the user follows the shown account in a field called `isLoaded`. The name says the data has loaded, not that the user follows anyone, which makes the follow/unfollow toggle confusing to read and easy to misuse. The field should be named for what it means.

In `ProfileTwitterActivity` the boolean `isLoaded` starts false. `ProfileTwitterViewRunnable` sets it to true when `controller.isFollowing` reports that the user follows the profile's screen name, and at the same moment switches the button to the unfollow selector. `FollowClickListener.onClick` then reads the flag to choose between `follow` and `unfollow`, flips the drawable, and flips the flag. So the field is follow state and has nothing to do with loading. Anyone reading `!isLoaded` in the click handler would think it guards against a profile that hasn't loaded yet.

I'm renaming it to `isFollowing` in the activity, the runnable and the listener. The logic stays exactly as it is: same initial value, same branches, same drawables, same controller calls. Other code might still use the old name, so the project needs a search, and it won't compile until every use is renamed. A test should check that repeated clicks alternate between follow and unfollow, starting from the state the runnable sets.